Several activities, including the login screen, are full of throwaway locals that only copy a field or hold a value used once. Examples are a copy of `presenter` taken just to start a request, a `SpUtils` handle kept only to reach its editor, and an environment string that is read and then ignored. This noise makes the flow harder to read. The code should say the same thing directly, with behaviour unchanged.

In LoginActivity the setup code stores `SpUtils.getDefault()` in a local only to reach `sp.editor`. `onDone` copies `presenter` into `loginPresenter` and then uses that copy for both `getCurrentUser(true, true)` and the `UserInfoObserver`. The `tv_forget_pd` branch reads `AppConstants.environment` into `env`, and nothing uses it afterwards. None of these locals does any work. I'll inline the two that are used and drop the unused read. That read is a plain static field access with no side effect, so removing it changes nothing.

Other activities have the same shape: SplashActivity, MainActivity, HomePageActivity, RelayActivity and SelectCorporationDialog. I'll tidy them in the same way, removing redundant `(UserInfo)` casts and now-unused imports such as `AppConstants` and `Uri` in SplashActivity. I'm keeping the separate subscription calls rather than folding them into a presenter helper. That would go beyond a readability cleanup. Order matters in `onDone`. The subscription still has to happen before `ApiClient.logCookies()` and before `finish()`, and inlining keeps that order. `presenter` is read in the same place, so the observer receives the same object. A check should confirm that "save_language" is still written and the user-info request still starts on done.